In the job detail grid of HReportOutputContainer, the Label constructors for priority, run state, map % complete and reduce % complete wrap their arguments in an extra, pointless pair of parentheses. This is harmless but noisy, and it makes readers wonder whether a cast or grouping was meant. Tidy these calls so they read cleanly. The grid must display exactly the same text as it does now.

While filling a row of `_oDetailJobGrid`, the code builds a `Label` for each column. For priority, run state and the two completion rates, the argument is wrapped in an extra set of parentheses, as in `new Label((oMyStruct.getJobPriority()))`. The parentheses do nothing. In the rate columns, `getMapCompeleteRate() + "%"` is already a single string concatenation, and `new Label(...)` receives the same value with or without the wrap. No cast or grouping is hiding in there. It is just clutter, probably left behind from an earlier edit.

I am only dropping the redundant parentheses in those four constructor calls. I am leaving everything else alone: the alignment calls, the column indices 2 through 5, and the comment saying no range check is applied to the rates. The misspelled `getMapCompeleteRate` is tempting to fix, but renaming it would touch the struct class and its callers, so it doesn't belong in a cosmetic cleanup. There are no edge cases, because operator precedence and evaluation order stay the same. No other file needs to change. A test, if anyone wants one, would only confirm that each label still shows the raw priority and run state text, and the rates as a number followed by "%".